Several focus and UI hand-offs across the app are done with inline lambdas, each commented as copying what the shared app.detail.TaskDispatcher does, because that class was kept out of the build. It is back now. These copies should go through the shared dispatcher again, so the behaviour is defined in one place and cannot drift.

Right now, when SubtitlePositionPage resumes, it posts a lambda to rootView3 that calls requestFocus, which gives the page root the focus. The comment on it says this copies TaskDispatcher with code 16. Since app.detail.TaskDispatcher is part of the build again, I'm replacing the lambda with a TaskDispatcher(this, 16) posted to the same view, and adding the app.detail.TaskDispatcher import. The null check on rootView3 and everything after it in onResume stay as they are.

I'm not keeping the lambda, because every copy duplicates logic that TaskDispatcher already owns. The sibling sites are getting the same treatment in the same pass: SubtitleOptionsFragment (code 15), PsDialog (20), MainActivity (4) and VodDetailFragment, which also switches back to PlaybackFocusTask. I still need to look at TaskDispatcher's switch to confirm that case 16 really focuses this fragment's root view and accepts this type. A test should resume the page and check that rootView3 holds focus once the posted task has run.